The trip drawer view model has drifted out of step with the code it calls, and the module no longer builds. Several calls use argument names or class names that the tracker, spacing decoration, cart click events and "other searches" group do not have. A lambda return uses a label that does not exist. Some types are stricter than what callers and the price-update stream actually pass. I want the drawer to compile again and to behave as its comments describe: an empty trip id means no active trip, and a delete with missing ids falls back or does nothing.

The drawer base class is out of sync with its collaborators. `activeTripId` is declared without an initializer, yet its doc comment says an empty string means no active trip. Defaulting it to "" matches that contract and removes one compile error. `currencyCode` and `searchId` still have no initializer. I need to check that they are assigned somewhere before use, but I am leaving them alone here.

The `deleteSavedEvent` lambda types its third parameter, the main flight event id, as non-null `String`. The cart subclass's `deleteCartItem` takes nullable strings, and the flight, hotel and car interaction bundles now expect one shared `onSavedBadgeClicked` callback shape. So I am making `mainFlightTripEventId` a `String?` as well. Once it is nullable, `parentSavedEventId.isNullOrEmpty().not()` no longer lets the compiler treat the value as non-null inside the branch, because the contract does not carry through `.not()`. Writing it as `!parentSavedEventId.isNullOrEmpty()` restores the smart cast, so the `Triple` handed to `deleteSavedEventWithTripAndEventIdAction` still holds a non-null id.

`vestigoTracker.trackRemoveItemFromDrawer` now also receives a possibly null parent id. I still need to confirm that its parameter accepts that.

The rest is mostly naming alignment, where the callee's real parameter names win:
- `trackTripDrawerShown` takes `vertical` and `drawerState`.
- `SpacingItemDecoration` uses `paddingBottom`, `paddingTop` and `paddingRight`, which matches the `paddingBottom` name the cart view model now uses instead of `bottom`.
- The cart click events are `CartAction.FlightClickedData` and `HotelClickedData`, with `bagsFeeEnabled`, `result` and `tripId`.
- `OtherSearchesGroup` takes `title`, `onHeaderClicked` and `itemSeparator`.

I am not adding adapter functions or aliases on the other side. Those types are shared and already used under these names elsewhere, so bending this one class to them is the smaller change.

Two fixes are not about naming. Inside the `.map` after loading trip details, `return@w` points at a label that does not exist. The implicit label of that lambda is `map`, so `return@map emptyList()` gives the intended "no trip, no items" result. Separately, `saveForLaterController.deleteSavedItems` is called with named arguments. That method is probably declared in Java, where named arguments are not allowed, so I am passing `activeTripId` and the `ArrayList` positionally.

`onWatchlistPriceUpdateStateReceived` becomes nullable in its `TripPriceUpdateState` parameter. The repository's `newStateData` now takes an `Object` and casts before posting to the live data, so a null can reach observers. Every subclass override will have to accept a null and handle it, most likely by producing the current or an empty list rather than failing.

Tests should pin down several behaviours:
- **`deleteSavedEvent` with ids present:** when both `tripId` and the child event id are non-empty, it takes the normal delete path.
- **`deleteSavedEvent` fallback:** when either is missing, it emits on the trip-and-event action only if the parent id is non-empty and `googleFlightLegId` is non-null. A null or empty parent emits nothing.
- **Click events:** flight and hotel click events carry the current `activeTripId`, which is "" when no trip is set.
- **Missing trip:** a trip-details response without a trip yields an empty item list.
- **Expired items:** removing expired items forwards the active trip id and the given ids to the controller.